The danmu view code calls helpers under names that do not line up with what the rest of the app now uses. The super-danmu width check asks GuizuUtil for a noble icon through an older accessor. The two header-image paths reach the image loader's disk cache through a method called e(), whose meaning is unclear. These call sites should use the same helper and loader accessors as the other screens, so the file compiles against the current APIs and reads clearly. Behaviour should stay the same.

Right now the super-danmu layout works out an iconWidth. It is 20 dp when GuizuUtil returns a non-null noble icon for the broadcast's identity, and 0 otherwise. It asks through getGuizuIcon. The user popups are moving to getGuizuIconDrawable for the same identity lookup, so this call should use that accessor too. The null check then keeps the same meaning: a drawable or nothing, with 20 dp added only when one exists. I should confirm that getGuizuIconDrawable accepts whatever type getIdentity() returns here. The popups pass a list, so the types probably match, but that still needs a look.

The two header-image blocks each decode a cached file for photoUrl and fall back to the image loader when the decode returns null. They reach the disk cache through ImageLoader.getInstance().e(), and e() tells a reader nothing. The loader's named accessor for the disk cache is getDiskCache(), and that states the intent. The lookup, the getAbsolutePath call and the null fallback all stay as they are.

Other files get the same treatment in this pass. EventBus calls move to getDefault() with post or postSticky, the Fresco builder uses setAutoPlayAnimations, and UtilUserLevel and GuizuUtil callers use the current method names. I will also search the rest of the project for leftover calls to the old names. A test should check three things: the super-danmu width includes 20 dp only for identities that have a noble icon, a header already in the disk cache is shown at once, and an uncached header still goes through the asynchronous load.